Two problems in the logging module. First, when the app crashes, our uncaught exception handler walks down to the innermost cause to log it, but then hands that root cause to the previously installed handler instead of the exception that was actually thrown. Downstream crash reporters and the system default handler therefore lose the outer exception and its stack. They should receive the original throwable, while our own report still focuses on the root cause. Second, the static Firebase Analytics helpers crash with a null pointer exception if they are called before the logging module instance exists. They should quietly do nothing instead.

The uncaught exception handler installed by this module reassigns its parameter `e` in a loop until `getCause()` returns null. It then logs the message of that innermost throwable and builds a report from it. At the end it chains to `gOriginalUncaughtExceptionHandler.uncaughtException(t, e)`. Because `e` was overwritten, the chained handler receives the root cause and not what the thread actually threw. The comment inside the loop even describes this as intended. But it is wrong for whoever sits behind us: the default runtime handler, or another crash reporter installed earlier, sees a truncated exception. The outer wrapper's type, message and stack frames are gone.

The fix is to keep a reference to the original throwable before the loop. I'll call it `thrown`, and pass that to the original handler. I'm leaving the root-cause walk as it is, so our own log line and report keep using the innermost cause. I could have introduced a separate variable for the walk and left `e` untouched, but that would mean renaming every later use of `e` in the long reporting block in between. Capturing the original once and changing only the chain call keeps the reporting code exactly as it is. The comment in the loop also needs rewriting so it says the thrown exception, not the root cause, goes to the original handler. The existing null check on `gOriginalUncaughtExceptionHandler` stays, so nothing is chained when no handler was installed before.

Edge cases in the handler: if the throwable has no cause, `thrown` and `e` are the same object and behaviour is unchanged. A cause chain that loops back on itself would still spin the walk forever. That is independent of this change, so I'm not touching it here.

The second issue is in `setFAScreenName`, `setFAUserProperty`, `setFAUserID` and `addFALog`. Each fetches the module via `NMAFFramework.getModuleInstance(NMAFLogging.class)` and immediately reads `FRinstance.mHasFirebaseAnalytics`. If the framework hasn't created the module yet, the lookup probably returns null, and these static helpers throw an NPE. The existing comment already says calls made before Firebase Analytics is available are ignored. A missing module is the same situation, so I'll add `FRinstance != null` to each condition. I'll put it after the `TextUtils.isEmpty` check where one exists, ahead of the field read, so short-circuit evaluation protects the dereference. I'm not adding logging or queuing. Silently ignoring matches the documented behaviour, and the reflection calls and their catch blocks stay unchanged. The other static entry points in the file still need a look for the same pattern.

For tests, install a recording handler as `gOriginalUncaughtExceptionHandler`. Throw a `RuntimeException` that wraps an `IllegalStateException`, and assert that the recording handler receives the outer `RuntimeException` instance itself, while the log line carries the inner exception's message. A second case with a cause-less throwable should receive that same object. For the analytics helpers, make `getModuleInstance` return null and call each of the four methods with non-empty arguments. No exception should be thrown.